The generated-style binding classes for list rows and dialogs, including the file row binding, call into the data binding base class through one-letter names such as r, t, p, s, n and d. Their locals carry misleading names too: the file row's formatted date is held in textItemTitleFormat and its size in formatUpdated. This makes the binding flow hard to follow and easy to get wrong. The calls and overrides should use the library's descriptive names, and the locals should say what they hold. What each row shows must not change.

Today the file row binding schedules its first pass with t() after setting dirtyFlags to 0x2. It reports pending work through p() and ignores field changes in s(), which returns false. It binds in n(). When the item is set, it ORs in 0x1 and calls d() and then t(). Inside n(), when either bit in 0x3 is set, it reads the title. It formats item.modified as "dd-MMM-yyyy" into a local named textItemTitleFormat, and passes the size through DialogUtils.formatFileSize into formatUpdated. Neither name describes its value. There is also a bare k.getContext() call whose result is thrown away. It has no visible purpose, and I cannot tell from its name what k is.

The fix is to rename, not to restructure. The overrides become hasPendingBindings, onFieldChange and executeBindings. The calls become ViewDataBinding.mapBindings, requestRebind and notifyChange. These overrides only compile if the base class declares these same names. So the base class and every sibling binding must move at the same moment, or @Override breaks. I also need to check whatever currently calls p(), n() or the other short names. The sibling bindings are the thumbnail, dialog, convert and process classes. The thumbnail one also touches the listener slot array and the listener fields, which need matching names such as mLocalFieldObservers, mTarget, unregister and mObservable. I considered leaving the short names and only adding comments, but that leaves every reader decoding letters. Matching the library's own vocabulary is clearer.

Inside the file row I rename the two locals to textItemModifiedDate and textItemSizeString, and I drop the discarded getContext() call. Before deleting it, I still need to confirm that k is a plain view or binding field whose getter does nothing else. The order of notifyChange then requestRebind stays as it is in the item setter. The dirty-flag values and the 0x3 mask stay as they are too.

A test should pin down the visible behaviour. Binding a non-null item fills mboundView1 with the title and mboundView2 with the modified date in dd-MMM-yyyy form for the default locale. mboundView3 gets whatever DialogUtils.formatFileSize returns for the value read into textItemSize. With a null item, the title and date stay null, and the size is still formatted, from 0 according to the existing comment. hasPendingBindings should be true right after construction and after setting an item. It should probably return false once executeBindings has run, though I still need to confirm where the flags are cleared. The same pending-flag checks apply to the dialog, convert and process bindings.